The Javadoc comments on the tests in RealTimeFeedFragmentTest begin with "Job 1:", "Job 2:" and so on. That numbering refers to some outside list the reader doesn't have. It also skips a number: it runs 1, 2, 3, 5, 6, 7. A reader may go looking for a missing "Job 4" test, or wonder what the numbers mean. Each comment should just say what its test checks, with no numbering. That keeps the file readable on its own and stops the labels going stale as tests are added or removed.

Right now each test in this class has a one-line Javadoc of the form "Job N: …". The tests are feedListShowsRefreshesAndPages, likeAndUnlike, communityActivityOpensInBrowser, feedDetailWithComments, shareFeedFromItsMenu and olderCommunityHomeShowsFeedsAndTopics. Their numbers are 1, 2, 3, 5, 6 and 7, so 4 is missing. The text after the prefix is already a good plain description of what each test checks. Only the prefix points to an ordering that lives outside this file. Since nothing in the class explains it, the prefix reads as noise or as a sign that something is missing.

The simplest fix is to drop the "Job N:" prefix and keep every sentence word for word. I'm choosing that over renumbering to close the gap. Renumbering would keep the dependency on an unexplained list and would need redoing whenever a test moves. I'm also not rewording the descriptions, because they already say what matters: pull-to-refresh and paging, likes and the visitor login redirect, the community activity dialog, comments on a feed, the share menu, and the older home's topic tab.

This is comment-only, so no behaviour changes and no test needs adjusting. The test method names, annotations and bodies all stay the same. Other files probably carry the same kind of "Job N" labels, so I should check them and treat them the same way for consistency. I also need to confirm that no other comment in this class still uses the "Job" wording. There is nothing new to pin down with a test. The existing tests should still compile and pass unchanged, which confirms nothing but the comments was touched.